The German noun dictation fixture, a story "Das Haus" with the single word "Haus", is built by hand in more than one test. That is the story, the word, the Gson serialization and the intent extras. If the fixture is defined once, the tests stay in agreement when the fixture or the intent format changes.

In StoryExamsTest, the German capital-noun case builds a Story named "Das Haus" with its English and Chinese text and words "Haus". It also builds a Word "Haus" meaning 房子 and serializes both with gson into the "story", "words" and "mode" = 1 extras for StoryDetailV2Activity. StoryDetailActivityTest repeats the same construction for StoryDetailActivity, with its own Gson. The two copies can drift apart. A change to how the story screens read their extras would have to be made twice.

I am moving the construction into TestSupport as a static method that takes an Intent and fills it. Taking an intent, not creating one, lets each test keep its own: the exam test passes one aimed at StoryDetailV2Activity, and the detail test passes a bare one for Robolectric. TestSupport then needs imports for Intent, Arrays, Gson, Story and Word. StoryDetailActivityTest drops the Gson and Story imports it no longer uses. The assertions stay unchanged. They should still show "Haus", typed with its capital, accepted in the exam and on its result.